The channel, adult, category and series fragments no longer build. Every place that needs the hosting activity calls an accessor that does not resolve on the Fragment class. The import for the favorites Room database also points at a package where that class no longer lives. Everything that depends on these calls fails to compile: the ad banners, the reconnect dialog, the list layout managers and the Room database setup. The app needs to build again, and these screens should keep their current behaviour: the same banners, the same dialog, the same lists and the same favorites database.

In AllCanales, every place that needs a Context or Activity goes through getLifecycleActivity(). That includes the AdMob AdView, UnityAds.initialize and the Unity BannerView, both StartApp Banner instances, UnityAds.show in the listener, and the AlertDialog.Builder and SplashActivity intent in Conection(). It also includes the TelephonyManager lookup in isTabletDevice(), the two horizontal LinearLayoutManagers, the GridLayoutManager and both adapters built in onPostExecute. The same pattern runs through AllAdul, AllCategorias and AllSeries, where it also feeds Room.databaseBuilder and the SharedPreferences read for "mayor". It is unclear where getLifecycleActivity() is meant to come from. It is probably not a member of the Fragment class these screens extend, so none of these call sites compile.

The fix that stays closest to the current behaviour is the standard getActivity() on Fragment. It returns the hosting activity, which is what every one of these call sites expects: a Context for views, ads, dialogs and layout managers, or an Activity for UnityAds.show. I considered requireActivity() or requireContext(), but those throw when the fragment is detached instead of returning null. That would change failure behaviour in callbacks like onPostExecute and the Unity listener, and it goes beyond making the code build. A shared helper or base fragment would also be more than this needs. A straight swap keeps each call doing the same job.

The other compile break is the import of FavoriteDatabaseMovie. The class now lives under the AddFavorite package, so AllCanales, AllAdul and the other fragments that refer to it need their imports pointed there. The code that uses it, such as Room.databaseBuilder with the "Movie" database name and allowMainThreadQueries(), stays as it is apart from the accessor it gets the application context from. Other files in the project probably reference the old path too, and I still need to search for them, along with any remaining getLifecycleActivity() calls outside these four fragments.

onCreateView in AllCanales, AllAdul and AllSeries makes a bare call whose result is discarded. It does nothing, but I'm only making it compile, not removing it, to keep this change mechanical. The comments about layout behaviour stay accurate. The first horizontal manager is still built reversed and then reset to false, and accion still ends up on a grid whose column count comes from R.integer.gallery_columns.

On edge cases: getActivity() can return null when the fragment is not attached. That matters in the asynchronous paths, namely onPostExecute, onUnityAdsReady and the dialog's click handler. This swap adds no new null handling. Those paths have the same timing exposure they always had, and they may need a separate look. isTabletDevice() still dereferences the activity directly, and it is only reached from the banner setup while the view is live.

To verify, first build the module; no getLifecycleActivity() references should be left. Then, on a device or emulator, open each fragment and check the following. The channel lists render with the horizontal head row and the accion grid. The banner appears for whichever ad network is configured. Forcing a connection failure shows the "NO SE CONECTÓ AL SERVIDOR" dialog, and RECONECTAR launches SplashActivity. In the fragments that open FavoriteDatabaseMovie, favorites saved before the change can still be read from the "Movie" database. In AllAdul, the age prompt still appears on a fresh install, because the stored flag defaults to false.